The handle converters in the FFI layer mark nullability with an annotation imported from an unclearly named local class, unnamed.NonNull3, instead of the platform's standard android.annotation.NonNull. Because of this, lint, IDE null analysis and any tooling that recognises the standard annotation ignore these contracts, and readers meet an odd name with no clear meaning. Every converter, including MediaFilePlaybackHandleConverter and its sibling converters, should carry the standard annotation on the same fields, methods and parameters. Runtime behaviour, including handle sizes, lifting and lowering, must stay exactly as it is.

Right now MediaFilePlaybackHandleConverter puts @NonNull3 on its static INSTANCE and handleMap fields, on getHandleMap, and on the return values and parameters of liftPointer, liftBuffer, lower, lowerToBuffer and read. It also puts it on the parameters of checkHandle and writeHandle. The behaviour under the annotations is simple. checkHandle rejects null through getClass() and returns 8L. lower inserts the store into the shared handleMap and wraps the resulting key in a Pointer. read takes 8 bytes and wraps them straight in a MediaFilePlaybackImpl without a handleMap lookup. None of that depends on the annotation, which only carries meaning for tools.

The trouble is that tools don't recognise unnamed.NonNull3. Null checkers and lint look for well-known annotation names, so the contracts written here are effectively invisible to them. The name itself is also unclear, and it hides what the marker is supposed to mean. android.annotation.NonNull already says the same thing in a form every tool understands, so I'm switching to that rather than writing a new annotation or teaching tooling about NonNull3.

I'm keeping the change to the import and to each annotation site, with every annotation staying where it is. I'm not adding Objects.requireNonNull calls or replacing the getClass() null guards, because that would be a behaviour change mixed into what should be a rename of metadata. The same swap has to happen in ObjectHandleConverter, FfiConverterConnectorsBridge, FfiConverterDesktopRemoteBridge and the other converters that import NonNull3, so the package is consistent. Once nothing references unnamed.NonNull3, it can probably be deleted, but I'd confirm with a search first. I also need to check that android.annotation.NonNull is on the compile classpath for this module. On some build setups that class is hidden outside the platform, and the androidx variant would be needed instead.

One edge case is retention. If NonNull3 had runtime retention and something reflected on it, switching could silently change that code's behaviour. I should grep for any reflective use before dropping it. The @Override on read stays as it is, and the annotation order next to it doesn't matter.

No test has to pin down the annotation itself. What a test should confirm is that nothing moved. checkHandle still returns 8 for any non-null store and throws NullPointerException on null. lower adds a new handleMap entry on each call, even for the same object. read consumes exactly 8 bytes and yields a MediaFilePlaybackImpl. A round-trip through writeHandle and read should use exactly the 8 bytes that checkHandle reports. A compile of the whole module is the main check that the new import resolves everywhere.